The chat room jobs test stops at leaving a room, so two things users rely on have no end-to-end check. The first is attaching a document: from the room's options, picking a file through the system document picker should upload it and post it as a file message that shows the file's name. The second is the chat list preview: after I leave a room and I am back on my chat list, a new message from someone else in another of my chats should show as that chat's preview. Both should be pinned down so they do not break unnoticed.

The test opens a room as user-1 and works through its actions against the dev chat server. It reads the server's message log through `messages()` and drives the UI through `AppRun`. Its last step leaves the room from the menu with `action_leave_chat`, confirms, and waits for the room to finish. It then checks that user-1's channel membership is gone from the log. Nothing covers sending a file, and nothing looks at the chat list once the room closes. I want to extend this job rather than start a new test, because the room and the main activity are already set up here.

For the attachment, I start from the options button and take the "Document" entry. I am not sure which popup the options button uses. Robolectric tracks a `ListPopupWindow` and a plain `PopupWindow` separately, so I try `latestListPopupWindow` first. If that is absent, I fall back to the single `ListView` inside `latestPopupWindow`'s content. I find the entry by its item text and fire `performItemClick`, so the test does not depend on the order of the entries. The app probably wraps the picker in a chooser. So I read the started intent's `EXTRA_INTENT` and assert that the inner action is `ACTION_OPEN_DOCUMENT`, instead of asserting on the outer intent.

The picked file needs a real source. Robolectric has no document provider, so I register a small `ContentProvider` with `setupContentProvider`. It reports a display name and size through an `OpenableColumns` cursor and returns `application/pdf` from `getType`. I feed the bytes with `registerInputStreamSupplier` on the room's shadow content resolver. This is simpler than getting a shadow provider's `openFile` to work. The name "agenda.pdf" comes only from the provider's query, so seeing it in the room shows that the app reads the display name rather than the URI's last segment. I hand the result back with `receiveResult` on the picker intent, with `RESULT_OK` and the provider's URI as data.

The checks should cover the whole path. First, the file name appears in the room. Second, the server log records a message carrying `"name":"agenda.pdf"`. Third, and most important, the uploaded bytes match. I take the `downloadUrl` that follows that name in the log and fetch it with OkHttp, then compare it byte for byte with the content I supplied. That catches an upload that posts metadata but sends empty or wrong content. The regex should search only after the file's name, so it does not pick up an earlier message's URL.

For the preview, I send a message as user-2 through the existing `chat` helper using `SendMessageMutation` with `asUserId`. It goes to channel-6 as a regular text message. The main activity should then show "Demo starts at ten". This depends on channel-6 being one of user-1's chats in the sample data, which still needs a look. It also depends on the server pushing that message to user-1 as user activity. The check should use `AppRun.findText` on `main`, which probably waits for the text, since the update arrives asynchronously.

Some edge cases matter. The leave step must come before the preview check, so that the main list is in front again. The provider's authority has to be distinct so it does not clash with the app's own providers. The test needs new imports for the provider, cursor, intents, `ListView`, `Robolectric` and the array and equality asserts. The expected bytes sit at file level so that both the provider and the test can use them.